Activities and fragments name the parameters of their shared load and operate callbacks in several different ways: what, methodCode, msg, errMsg, resultCode, resultMsg. The same value ends up with different names from one screen to the next, which makes the callbacks harder to read and compare. I want every implementer to use one consistent naming (request code, result code, message) and to keep its current behaviour exactly as it is.

MyBroadbandActivity implements onLoadStart, onLoad, onLoadError, onLoadFailure and onLoadFinish with methodCode, resultCode and msg as parameter names. FeedbackActivity, RepairHouseOrderFragment and RentBillPayActivity use what, errMsg, resultMsg or data for the same positions. Nothing is broken at runtime. The problem is only that readers keep having to work out that "what" and "methodCode" are the same request identifier. I'm settling on requestCode, code and message across all implementers, and on dataBean where the payload is a DataBean. The bodies change only where they refer to a renamed parameter. The log strings keep their literal text ("what =", "resultCode =", "msg ="), so log output stays identical. The toast still shows the server message in onLoadFailure, and MyBroadbandActivity's onLoadError still only logs.

The risk is missing a reference. In Java a leftover use of the old name either fails to compile or, worse, binds to a field with the same name. In MyBroadbandActivity I need to check that every msg becomes message, including the ToastUtil.showSafe argument. RepairHouseOrderFragment's TextUtils.equals("0000", code) check also has to follow the rename. The interface declarations themselves probably deserve the same names, and that still needs a look. Since behaviour is unchanged, a test should pin down that the failure callback still toasts the message it receives and the error callback does not.